Translation is locked to English into Russian. Users can't translate from another source language or into a different target. The translate call should let callers choose the source and target languages, so the app can support language pairs beyond en→ru.

Today TranslateApi.translate takes only a context, a callback and the text, and always passes the fixed langpair "en|ru" to service.get. The class comment says the same. The service itself already takes the language pair as a plain query string, so the limitation sits only in this wrapper. I'll add from and to parameters and build the pair as from + "|" + to. I'm keeping the service interface and its query format unchanged, rather than adding a separate method for each pair or an enum, because callers probably keep language codes as strings anyway. I'll also update the doc comment to FROM|TO.

Callers of translate elsewhere will break, and each needs to supply the languages. Probably some UI or settings must provide them, and I still need to check where. Null or empty codes would yield an odd pair like "null|ru", so callers should make sure codes are present. A test should check that translate sends langpair equal to "<from>|<to>" for given codes.